In the car fault list, scrolling can leave rows showing the wrong state. A row first used for a level "0" fault keeps its red code and warning icon when it is reused for a fault of another level. A row that once showed the new-fault marker keeps showing it on faults that are not new. Each row should show only its own fault's level and new status, however the list recycles rows.

In FaultAdapter.getView, a convertView with a holder is reused. Only the level "0" case sets anything: the warning icon as the right compound drawable and the red text colour. No other branch resets them, so a recycled row keeps both. The newFlag view is the same. It is set VISIBLE when fault.isNewFlag() is true and never hidden otherwise. The root cause is state that is set conditionally on a reused view and never cleared.

I'll add else branches. They clear the compound drawables and set newFlag to GONE. For the colour there's no obvious value to restore, and hardcoding one would drift from the layout. So when the holder is created, I capture faultCode.getTextColors() into a new ColorStateList field on FaultHolder, then set it back for non-"0" levels. A null level already falls into the non-match branch through StringUtils.equals. The test should render row 0, reuse that view for row 1, and check that the text colour is not red and the right drawable is null. It should also reuse a view for a non-new fault and check that newFlag is GONE.